The products dashboard crashes in two cases. One is when the list for a product type ends up with no rows, for example after a search or delete leaves nothing. The other is when the posted scroll-to-top runs while no fragment is available. The dashboard should handle both without crashing.

Two spots in DashboardProductsModule assume something is always present. When the list is rebuilt, the code sets the search text on rowItems.get(0), and its comment claims rowItems always holds at least one row. That is false once filtering or deleting empties the list, so get(0) throws. The fix is to set searchString only when rowItems is not empty. The section's rowItems and deleteItem are still assigned as before, so an empty list is stored instead of the method aborting. The downside is that an empty list carries no search string. Whatever reads searchString from the first row probably needs a look to check it tolerates that.

The second spot is the posted runnable that calls fragment.IconCompatParcelizer().scrollTo(0, 0). The comment says it can be null for the XML constructors, so I'll wrap the call in a null check on fragment. I won't restructure the posting. Tests should cover a search that matches nothing without an exception, and the click path when fragment is null.